When an upload is started and reading the local file's metadata or skipping to the resume offset fails, the upload code still goes on. It can send data or report "File uploaded." for a file it never read properly. A failure at that point should never look like a successful transfer.

In the upload routine, fileName, ftime and fileSize start out as null or 0. A try block then fills them from fc and calls fis.skipBytes(progress). If any of these throws, the exception is only logged as "up1:" and execution continues. The send loop and the final check then use the defaults. With fileSize left at 0 and a progress of 0, progress == fileSize holds, so the code hides the loading dialog, sets "File uploaded." and calls onTransferDone with TRANSFER_OK. When skipBytes is the step that fails, the loop could also send data from the wrong position.

The smallest fix is to set a local flag as the last statement of that try block, after skipBytes succeeds. Both the send loop and the success branch then require that flag. Returning early from the catch would skip whatever failure handling and cleanup come after the loop, so I'd rather not do that. I still need to check that the path taken when progress != fileSize reports a proper error and closes the streams. A test should make fileSize() or skipBytes throw and assert that TRANSFER_OK is never delivered.